Several classes get a KClass through the unclear helper `ij3.a(...)` instead of the standard Kotlin way. This happens in the Hilt activity `onCreate` code and in the DataStore corruption logging. The same lookup should go through Kotlin's own class-reference API, so the code is readable and consistent across the codebase.

In `Hilt_WidgetForegroundCheckInActivity.onCreate`, I get the retained `c7` from `componentManager().s`. I build the lookup with `c7.a(p, q)` and call `.E(ij3.a(a7.class))`, then read the holder's `b` field as the `SavedStateHandleHolder`. The only thing `ij3.a` contributes is turning `a7.class` into a KClass, and its name says nothing about that. `Reflection.getOrCreateKotlinClass` is the standard entry point for that conversion, so I swap the call and replace the `ij3` import with `kotlin.jvm.internal.Reflection`. The rest of `onCreate` stays as it is, including the first-onCreate-only copying of extras.

I am doing this per call site rather than editing `ij3` itself. The same pattern exists in `Hilt_MainActivity` and in the `Log.w` tag inside `DataStoreFactory`, so those change in the same way. In `DataStoreFactory` the comment still names `ij3.a(q12.class)` and probably needs updating too. I still need to check whether anything else uses `ij3` before it could go away. A test should confirm that the `a7` view model is still resolved and that the holder survives recreation.